In the SFTP session setup, the local variable that holds the SSH command-line string (optional port flag plus user@host) is named `strRequest`. That name is misleading, since the value is the handshake command line and not a request. I want it renamed so the code reads clearly and is easier to maintain.

Right now the method builds a string from an optional "-p <port> " prefix, used only when iPort is greater than 0, followed by strUser, '@' and strHost. It stores that string in strRequest and then copies its bytes into pHandshakeInsStruc.pCmdLine, with CmdLineLen set from that byte array. The name strRequest suggests a protocol request, but the string is only ever the command line handed to the handshake structure. Because the destination field is called pCmdLine, a matching name like strCmdLine fits the surrounding code better.

The fix is a pure rename. It covers the declaration, the assignment and the single getBytes() use, and behaviour stays the same. The variable is local, so nothing outside the method depends on its name. I should still search the rest of the method for any later reference to strRequest, so the rename is complete and the code compiles. No new test is needed beyond the existing handshake behaviour continuing to pass.